The generated message adapters start their `encodedSize` total by calling an unclear `J()` on `unknownFields`. That makes the count of retained unknown-field bytes hard to read and to check against `encode`. Every adapter should read that byte length in a plain, uniform way, so each computed size still matches what is actually written.

Today every `encodedSize` override, in `ClientAldInfo` and its nested `MappedLicense` adapter and in the other message classes, takes the unknown-fields contribution from `value.unknownFields.J()`. It then adds each tagged field through `encodedSizeWithTag`. `PortRange` is the one exception: it adds that contribution last instead of first. What `J()` returns is unclear from its name. Its meaning depends on reading whatever defines it. I want these methods to say what they mean: the size of the unknown fields. So I replace the call with `value.unknownFields.size` everywhere. That accessor probably comes from `sichern.e_3`, so each affected file gains that import next to the existing `sichern.st0` one. I still need to check that it resolves the same way for every `unknownFields` type in use.

I keep this as a mechanical swap. I leave the order of additions alone. Summation order doesn't matter, so `PortRange` adding the term last is fine. A message with no unknown fields should still contribute zero. The comments already say a default message sizes to just its unknown fields, which stays true. The changes to the other files follow the same pattern. A test should check, for several messages, that `encodedSize` equals the length of the encoded bytes. It should cover messages with and without unknown fields, null scalars, and empty repeated lists.